The subtitle track mapping code refers to ExoPlayer types and fields through unclear names: the track group type is `e1_2`, the format type is `y1_2`, and format fields are read as `h`, `s` and `j`. A reader cannot tell which field is the track id, the MIME type or the language without looking elsewhere. This makes the mapping hard to review and easy to get wrong. It should be written against ExoPlayer's `TrackGroup` and `Format` and their named fields, with no change in behaviour.

Right now `mapSubtitleTracks` and the private `mapSideLoadedTracks` extension take an `e1_2`. `toSubtitleTrack` extends `y1_2`. Side-loaded tracks are the formats whose `h` is non-null. Each one becomes a `SubtitleTrack` with an empty url, `s` as the MIME type, the label from `mediaAdapter.getLabel`, `h!!` as the id, `isDefault` false and `j` as the language. The forced flag and roles come from `isForcedSubtitleFormat` and `getMediaTrackRoles`, and then `applyLabel` and `applyForcedFlag` run on the result. The logic is fine. The problem is that nothing in the names tells a reader what the code means.

I'm switching the imports to `com.google.android.exoplayer2.source.TrackGroup` and `com.google.android.exoplayer2.Format`. I'm also reading `id`, `sampleMimeType` and `language` directly, based on how the values are used: the non-null check and the `SubtitleTrack` id slot use `h`, the mimeType slot uses `s`, and the language slot uses `j`. I'm renaming rather than adding a wrapper or a helper, because every other place that reads these types needs the same names. `AudioTrackMapper` is moving the same way: `e1_2` becomes `TrackGroup`, `y1_2` becomes `Format`, `.j` becomes `.language` and `.h` becomes `.id`. `getFormats`, `getMediaTrackRoles` and `isForcedSubtitleFormat` now receive `Format`/`TrackGroup`, so their signatures probably need to match, and I still need to check that. The `!!` on `id` still cannot fail, because the filter before it drops formats whose id is null.

This is a rename only, so a test should pin down unchanged output. Formats with a null id are excluded. The resulting track carries the format's id, sample MIME type and language, an empty url, and `isDefault` false. The mediaAdapter label and the forced-subtitle callback are still applied.